The splash screen cannot be built or run against the standard support library. It extends a base class with an unclear name and builds its retry dialog through single-letter builder and button calls that probably do not resolve. After startup it opens the old main activity instead of the new home screen with the home toolbar and the search-by-event-code button. The splash should compile against the regular AppCompat API, keep its non-cancelable Retry dialog with the styled button, and lead to the new home screen. Otherwise the app cannot start in tests or on a device.

Right now SplashActivity extends `e_2` and implements DialogInterface.OnClickListener and SplashView. Its error dialog is chained through `.b( buttonText )`, `.a( false )`, `.a( R.string.retry, this )` and `.b()`. The show listener then fetches the positive button with `.a( DialogInterface.BUTTON_POSITIVE )`. Those names tell me nothing, and they probably don't match the android.support.v7 API the project compiles against. navigateToMain starts LanlaViaActivity and finishes. The app now has HomepageActivity in the newhome package, so that is where the splash should go.

The positions of the calls make the meaning plain. The text goes in as the message, false turns off cancelling, the retry string and `this` make the positive button, and the last call builds the dialog. The button lookup by BUTTON_POSITIVE is getButton. So I map them to setMessage, setCancelable, setPositiveButton, create and getButton. The base class becomes AppCompatActivity, which the other activities in the project also extend. I'd rather name the real API than add a shim for the odd names, because a shim would keep the unclear names alive in every caller. LoadingDialog uses the same pattern and needs the same mapping, setCancelable/create and setView. The LanlaViaActivity import goes away, and HomepageActivity needs an import from net.lanlavia.app.newhome, since it lives in a different package from the splash.

The dialog has to stay non-cancelable so that Retry remains the only way out. Styling the button still belongs in the show listener, because the button only exists once the dialog is shown. A Robolectric test should build SplashActivity and check that it finishes and that the next started intent targets HomepageActivity. It should then build that home screen from the intent and check that home_main_toolbar and searchEventCodeButton are visible.